The fluid-source XP cost tests have to spell out the value type each time they call the shared config-override test helper, as in `MiteGameTests.<Integer>withConfig(...)`. That is noisy and fragile. Temporarily overriding a config value in a game test should read naturally, with the type inferred from the config entry and the value passed in, so that tests stay short and consistent.

Right now both bucket tests in EquipmentTests pass `<Integer>` to `MiteGameTests.withConfig` when they temporarily set `MiteConfig.FLUID_SOURCE_XP_COST`. One sets it to 0 for the free pour and the other to 30 for the paid, shift-held pour. The explicit witness suggests the helper's generic signature does not let javac infer the type from the config key and value together. It probably needs a look at how `withConfig` declares its type parameter and how the entry type in `MiteConfig` is exposed. I plan to tighten that signature in the helper so inference works, rather than keep sprinkling witnesses through the tests.

Once inference works, the call sites here drop the `<Integer>`. Any other callers of `withConfig` elsewhere should get the same cleanup. The behaviour of these tests must not change. The free pour still has to leave a source and keep XP at 150, and the paid pour still has to leave a source and take XP from 150 to 120. The tests should also confirm the helper restores the previous config value after the lambda runs. Passing a value of the wrong type should still fail to compile.